The helper that reports whether a stored time window has elapsed is named like a plain boolean preference getter. At call sites such as the clean-time and advanced-time checks on the home screen, and the battery-cool check, that makes it easy to misread the code as fetching a stored flag. The helper, and the oddly named counters on the home fragment, should have names that say what they mean, with no change in behaviour.

Right now HomeFragment calls Utils.getBoolean(activity, "clean_time", 2) and Utils.getBoolean(activity, "advanced_time", 3). The comments around these calls talk about a window having "elapsed", and CoolHandler uses the same helper with "battery_cool_time" and 1. So the helper seems to compare a stored timestamp against a window of hours and report whether that many hours have passed. The name getBoolean hides that completely and sounds like a lookup from Prefs. I'll rename it hoursPassed, since the numeric argument is probably an hour count. I'm renaming rather than adding a wrapper so there aren't two names for one check. That means every caller has to move over, including the two branches in CoolHandler and any other uses elsewhere, which I still need to search for.

While I'm in HomeFragment, the fields pendingCount and shiftCount are vague, so they become sweepCount and shiftLevel. I need to update every read and write of them in the fragment. This is a pure rename. The arguments, key strings and conditions all stay exactly as they are. A test should check that hoursPassed returns the same result the old helper did on both sides of the window boundary. It should also check that add_advanced_time is still reset to 0 only once the advanced_time window has elapsed.